In the downloads list, ticking a task for deletion can go wrong once the list reuses row views. If I long-press one download to tick it and the list then scrolls so the same row view draws a different download, the first download can lose its tick or the wrong one can end up selected. Deleting the selection then removes the wrong task, or not the one I picked. The ticked task should stay ticked no matter which task a recycled row view shows next. Deleting it should remove exactly that task, and the other download should carry on to completion.

The download list is a ListView whose adapter hands out DownloadManagerBean items, each wrapping a FileDownloadData. A long-press on a row ticks it, and the delete button (iv_delete_sel) followed by the dialog's OK removes whatever is ticked. The failure I'm after comes from view recycling. When getView is called with a convertView that earlier showed another task, the binding probably resets the row's checkbox or tick state. That reset fires a listener still tied to the previous item, and the earlier task gets unticked. So the selection state ends up following the view rather than the bean.

The lasting fix is in the adapter. While binding, the listener must not act on the old item. Either detach it before the state is set, or key the selection on the bean's id instead of the view. That part needs a look at the adapter itself. What I'm pinning down here is the regression test, which belongs next to the existing test in DownloadActivityTest that deletes a download and checks its files.

The test runs two throttled, held downloads against the local site so both stay in progress. It waits for two rows, records the id of the item at position 0, builds that row's view, and long-presses it. Then it repeats what the list does: it redraws position 0 into the same view, then draws position 1 into it. Next it deletes through the dialog and waits for one row to remain. That row must be the task that was not ticked. After that I release the hold and throttle and wait for the kept task's database row to reach STATE_COMPLETE. This shows the deletion did not disturb the survivor. I compare ids rather than assuming order, because the adapter's ordering of one and two is not guaranteed.